The reward-video adapter for this network has two failure paths. If the reward slot carries no mediation ad slot, the load crashes while it sets up server-side verification. When a bid result arrives but the slot's extras hold no "rewardAd" list, or an empty one, the adapter silently drops the result. The loss notification is never sent and the base class never sees the bid. Loads should go ahead, and every bid result should be reported.

During load, the adapter builds the server-side verification options. It calls `gmAdSlotRewardVideo.getMediationAdSlot().getExtraObject().get("gdt")` directly and feeds the result to `builder.setCustomData`. When `getMediationAdSlot()` returns null, this throws before `setServerSideVerificationOptions` and `loadAD()` run, so the ad never loads. Custom data is optional, so I wrap only that call in a null check on the mediation slot. The options and the load then always proceed. A slot that is present but has no "gdt" key still yields the text "null", as it does today.

In `receiveBidResult`, `i2` already holds a clamped bid price before the "rewardAd" lookup. The lookup only tries to replace it with the winning ad's show eCPM. A null or empty list, though, hits an early `return` inside the try. That return skips the loss notification and `super.receiveBidResult`. Other failures, such as a bad cast or an unparsable eCPM string, already fall through to the clamped price through the empty catch, so the early return is the odd case.

I invert the condition so the eCPM read and the parse happen only for a non-empty list. Otherwise the code falls through with the clamped `i2`, and the empty-list case then behaves like the other failures. A test should cover four cases. A slot with no mediation slot still loads. A null "rewardAd" and an empty "rewardAd" both still reach the loss path and the base-class call with the clamped price. A valid eCPM such as "1234.56" still yields 1234.